Formatters still carry rsb:info description text, reachable through a three-name chain (getInfo, getDescription, describe). Nothing seems to need it, and every formatter must keep it up. Formatters should be just format/evaluate, with tests checking name-based loading rather than description text.

Today Formatter's default getInfo returns getDescription, which returns describe, which returns "". That chain exists only so a formatter can supply its description under any of the three names. StringFunctions overrides getInfo with a hard-coded rsb:info string, and other formatters probably do the same, which still needs a look. The test loops over the named formatters and asserts that each getInfo starts with "<rsb:info title='". It also checks ContainsFormatter's info text. So the test currently pins description text more than loading. I'd rather drop the whole chain and every override than collapse it to one method, since keeping any of it means keeping the strings. I still need to check for callers of all three names before I remove them.

The test becomes everyFormatterIsLoadedUnderItsName. It keeps the identifier check, ExtensionLoader.FORMATTER_PREFIX plus the name, and the "int" return type for len. Alongside this I'm also dropping Scrambler.update. That means AlternateScrambler loses its update, and CipherTest's check runs doFinal only, with no split run.